The download notifier builds its progress notification through single-letter calls such as a(...), b(...) and a() on NotificationCompat.Builder. These do not match the support library's public API, so the code is hard to read and probably does not build against the library. It should use the library's real builder methods, with unchanged notification behaviour: same channel, id, title, text, icon, intent, ongoing and auto-cancel flags.

Today createNotification chains a(...) and b(...) on the builder created for the "talrerel_download_channel" channel and posts the result with notify(1, builder.a()). showProgress does the same, first calling createNotification if no builder exists yet. Because the names are overloaded letters, I have to infer each one from its argument type and position. The drawable resource is the small icon. The boolean b(false) is auto-cancel and a(true) is ongoing. The icon-plus-int call is the small icon with a level (0 at creation, progress later). The String a(...) is the content title and b(...) is the content text. The PendingIntent is the content intent, and the no-argument a() is build(). I keep the mapping to those meanings so the posted notification stays the same. I don't rename anything else, and I keep id 1 so showProgress and dismiss still replace or cancel the same notification. The chain sets the small icon twice, and the second call wins. I leave that as it is for now and will look at it separately.

The same kind of cleanup is going on elsewhere, for example Optional.of, Lists.newArrayList and the io.reactivex imports in the cache service. I'll check that other builder call sites follow the same pattern. A test should post through showProgress and check the notification with id 1: ongoing set, auto-cancel off, the expected title and text, the content intent, and the channel id.